The web page load screen crashes when the user navigates away while a page is still loading. The page keeps loading in the background. Its load callbacks, and the 100 ms timer thread that refreshes the on-screen counters, then try to reach an activity the fragment no longer has. The result is a null pointer crash. Leaving the screen mid-load should stop the measurement quietly, with no crash and no further updates.

Today the WebBrowserView load listener in WebViewFragment calls getActivity() unconditionally. onPageCommitVisible records the first commit-visible event after a click. onPageStarted dismisses the progress dialog and starts a polling thread. onPageFinished computes TotalLoadingTime and posts to the UI thread. The polling thread sleeps 100 ms and then calls getActivity().runOnUiThread(...) until threadInterrupted is set. The WebView carries on after the user leaves, so all of these can run once the fragment is detached. At that point getActivity() returns null and the dereference throws.

The fix is to check for a missing activity at the top of each callback and return early, because there is nothing to show. In the polling loop I read getActivity() once into a local FragmentActivity. That closes the gap between the null check and the runOnUiThread call, and I break out of the loop when it is null. Relying only on onDestroyView setting threadInterrupted is weaker. The existing comment already notes that an interrupt only cuts short one sleep, so a tick can still wake after detach. The loop needs its own exit.

The YoutubeViewFragment timer thread has the same pattern and gets the same local-variable check. A test should load a slow page, leave the screen after onPageStarted fires but before onPageFinished fires, and assert there is no crash and the polling thread ends.